When saving a contact and the save can't go straight through to the active status, the customer picker sheet should open so the user can pick a customer. Today that path closes the sheet, leaving the user stuck with nothing to choose from.

ContactSaveAction's invoke has two branches. When viewModel.c() holds, it calls onNavigate with LorroRaStatus.ActiveStatus.INSTANCE. Otherwise it launches a coroutine on the given scope with SelectCustomerSheetHideLambda over uiState, which hides the sheet. The class doc says the same. The wrong thing happens on the fallback branch: the user needs the picker shown, not dismissed. I'll keep the launch non-blocking on the same scope, with the same arguments and the same return value. Only the coroutine body changes, to one that shows the sheet.

The lambda class that takes the bridged c0.j3_2 sheet state gets renamed to SelectCustomerSheetShowLambda, and its body has to actually show the sheet, so I need to check that it does. The debt details lambda is being renamed from Show to Hide alongside this. Its callers still need a look so each one gets the behaviour its name now says. A test should pin down both branches. When c() is false, the sheet ends up visible and onNavigate is never called. When c() is true, it navigates with ActiveStatus and the sheet is left alone.